The announcements list has two problems. If the newest announcements are all scheduled for a later time, the screen shows its empty state and never shows the older announcements that were already sent, because nothing on screen can be scrolled to load more. Also, after scrolling to the end, leaving the app and coming back, the list reloads but can no longer page past its first page. Attendees should always see the sent announcements, newest first, and be able to scroll back through all of them after returning to the app.

In AnnouncementListFragment, onStart swaps in fresh empty lists and calls getNotifications, but it leaves lastConferenceKey and isLastPage as they were. getNotifications decides between the first-page query and the older-page query by checking whether conferenceNotificationsList is empty. That causes both problems. If the user has already reached the end, isLastPage is still true after a restart, so paging stays closed after the first page reloads. If every item on a page is filtered out as scheduled, the list stays empty. The next load then takes the first-page branch again and fetches the same page instead of moving past it. In that case the code shows llEmptyState and nothing can trigger a scroll load, so the screen stays stuck.

I'll make the cursor the single signal. The first-page branch runs only when lastConferenceKey is null, and a page whose items were all filtered out still sets that cursor. onStart will clear lastConferenceKey and set isLastPage back to false along with the lists. When a first page leaves nothing to show, the fragment should ask for the next page itself, but only while isLastPage is false, so that a feed made entirely of scheduled items cannot loop forever. Because the empty state may already be visible by the time a later page brings real items, the older-page callback also has to hide llEmptyState when it fills the list. I prefer this to counting raw keys alongside the filtered list, because the cursor already records how far loading has gone.

The tests should pin down both cases. In the first, after scrolling to the end, the activity goes through pause, stop, restart and resume, and scrolling to position 4 then shows all seven announcements, 07 down to 01. In the second, five entries carry a far-future send_by_timestamp. The list must start with 07 through 04, and the empty state must be GONE.